SourceOperateManager refers to two unclear types: the disposable container `a_2` from `g.c.s0`, and the parameter annotation `c_2` from `n.e.a` on the template-rule observer callbacks. Readers cannot tell what these are. The class already uses the standard RxJava `Observer` and `Disposable`, and related classes now use readable library names. Both types should use their recognisable library names so the class reads like the rest of the codebase. Behaviour must not change: template rules still load asynchronously, and the subscription is still tracked and cleaned up the same way.

Right now the manager holds a field of type `a_2`, created in the constructor and used in `onSubscribe` to track the template-rule subscription through `disposables.b(d)`. The `onSubscribe`, `onNext` and `onError` callbacks mark their parameters with `@c_2`. Neither name says what it is. Judging by its use, `a_2` is probably RxJava's composite disposable container, and `c_2` a not-null parameter annotation. The same file already imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so readable and unclear names sit side by side. `BaseCompositeTask` has the same kind of field and types it as `CompositeDisposable`.

I'll type the field and its construction as `io.reactivex.disposables.CompositeDisposable`. I'll annotate the callback parameters with `org.jetbrains.annotations.NotNull`. I considered `io.reactivex.annotations.NonNull`, which one of the crash reporters uses. The JetBrains annotation is what `BlockPacker` and the other crash reporter put on some of their observer parameters, so it fits better here. Annotations don't affect runtime behaviour either way. I'm keeping the `disposables.b(d)` call and its null guard as they are, because `BaseCompositeTask` calls `b` on its `CompositeDisposable` too. I still need to confirm that `CompositeDisposable` in this build exposes `b` with the same meaning as the old container. If it doesn't, that call has to be adapted before anything compiles. I also need to check that nothing outside the class reads this private field or depends on the old type.

The callback bodies stay untouched: the `onNext` data handling, the `initialized` logic, and the error path that maps sources without template rules. A test should show that the class compiles against the new imports. It should also show that a successful rule response still fills the rule list and reaches the initialised state. An error response should still leave the sources mapped without rules, and the subscription should still land in the container so it gets disposed later.